On the map home "all" screen, every reload or refresh of the map list attaches another page-change listener to the view pager. The old listeners stay active, so scrolling runs the same logic several times, including repeated delete requests. Only one listener should be active at any time.

When the list result arrives, the code updates tvHomeMyCount2 and then calls registerOnPageChangeCallback on binding.viewPage with a fresh anonymous ViewPager2.OnPageChangeCallback. Nothing ever unregisters these callbacks. So each refresh stacks one more callback, and the onPageScrolled handler fires once per stacked copy. That handler can reach requestDelete(listApi, MapMyListResponse::class.java), so duplicate requests are likely. I'll store the current callback in a nullable field, pageCallback. Before registering a new one, I unregister the stored one if it exists. When creating the new callback, I assign it to the field with also, so the registration call keeps its shape.

I prefer this to registering once in setup because the callback probably relies on state from that response. Re-creating it on each load keeps that behaviour and still leaves only one listener. The first load does nothing extra, since the field starts null. The unregister call goes through viewPage without the null-safe call that binding.viewPage uses, so I should check that both refer to the same view. A test should trigger several loads, scroll once, and confirm the handler runs a single time.